When the popularity feed is restored from its local cache, scrolling to the bottom no longer loads more items, because the next-page location is lost. Separately, if the server's response for a refresh or a "load more" is missing its record object or fails to parse, the refresh indicator keeps spinning and, on load-more, the app can crash. Cached feeds should page like fresh ones, and every failed refresh should end the loading state.

Right now the refresh path caches only the items array under key_data, after it has been shown. When the cached string is read back, prependFeeds runs and the method returns, but nextPageUrl is never set. The next load-more therefore has nothing to fetch. The fix is to store nextPageUrl next to the items under a key built from key_data, and read it back on the cache path. If the server sent no nextPageUrl, optString gives null and putString with null removes the key, so restoring yields null as well. That is consistent. Rebuilding the whole response object for the cache would mean changing what key_data holds, which older cached data would not match, so a second key is the smaller move.

On the refresh callback, the branch where the record is missing does nothing, and the JSONException catch only prints. Either way view.onRefreshEnd is never called, so the spinner stays. I'll call it in both places. In the load-more callback, jsonObjectRecord is dereferenced without a null check, so a null mJsonObject throws. I'll check for null, end the refresh and return. A test should pin down three things. A cached restore followed by load-more requests the saved URL. A null record on refresh calls onRefreshEnd. A null record on load-more ends the refresh without throwing.